The update-status receiver in LanguageSelectActivity compares the "update_status" broadcast extra against bare 1, 2 and 3, so nothing in the code says what each number means. It should use DataUpdateService's status names, in step with the splash screen, so that readers and future changes don't depend on remembering raw values.

Right now the receiver reads "update_status" with a default of 3. It opens the home activity for 1 or 2. For 3 it shows the data_update_failed toast. Any other value falls through, and going by the comment that only hides the loader. The meaning of those numbers lives only in comments and log strings. If the service ever renumbers its statuses, this switch would quietly branch the wrong way. SplashScreenActivity has the same receiver pattern with the same literals, so I'm changing both together.

I'll reference DataUpdateService.STATUS_ALREADY_UPTODATE, STATUS_UPDATED and STATUS_FAILED for the cases and for the getIntExtra default. I'm not writing local copies of these values. Because they're case labels, they have to be compile-time int constants. I still need to confirm in DataUpdateService that they are static final ints with values 1, 2 and 3, so behaviour doesn't change.

A missing extra still counts as a failure. Unknown values still fall through. A test should send each status plus a broadcast with no extra and check that home starts for 1 and 2 only, and that the failure toast appears for 3 and for the missing extra.